The naming in the OkHttp connection probe and its base pinner class is misleading. The pinner's cancellation token field is called `request`, while the probe's stored OkHttp request is called `request2`. The probe's constructor parameters are named `processor`, `probe`, `args` and `kwargs`, which say nothing about what they hold. Rename these so each name matches what it actually carries. Readers should not confuse a cancellation token with an HTTP request, and behaviour should stay exactly the same.

Today the base class `ConnectionPinner` stores its `CancellationToken` in a public field named `request`. That probably explains why the probe's own `@Nullable Request` field ended up as `request2`, to avoid clashing with the inherited name. The probe's constructor takes an `HttpClientProvider`, a `CancellationToken` and two string lists, but names them `processor`, `probe`, `args` and `kwargs`. The base constructor already calls those lists `pinKeys` and `trustedKeys`. I'll rename the base field and constructor parameter to `cancellationToken`. That frees the name, so the probe's field becomes `request`, and its constructor parameters get names that mirror the base: `clientProvider`, `cancellationToken`, `pinKeys`, `trustedKeys`.

One catch is the local variable `request` inside the synchronized block that builds the request. After the rename it shadows the field, so the assignment there has to be `this.request = request`, or it silently assigns the local to itself. `getRemoteAddress` and `readErrorMessage` already read through `this.`, and `flushBuffers` has no local, so a bare `request = null` there still clears the field. Because the base field is public, other code that reads `.request` on a pinner needs a look and an update to `cancellationToken`. A test should check that after a request is built, `getRemoteAddress` and `readErrorMessage` reflect its URL, and that `flushBuffers` clears it so `readErrorMessage` no longer returns that URL.